Project settings handle two things inconsistently. The hotspots, costs and teams window settings are turned into a special map shape when read from their column and turned back when written, unlike every other plain setting. We want them passed through unchanged, as their stored values. Badge identifiers also come out of the status badges as keywords, but callers probably send them back as plain strings, so authorization matching can fail. Badge identifiers should be plain name strings both when listed and when matched.

Right now `from_the_column` checks `isWindow` for `:hotspots-window`, `:costs-window` and `:teams-window`. For a non-null value it builds either a map with `:type "full"` or a map with `:type "months"` and `:months` parsed via `Long.valueOf`. `value_of_column` reverses this: it calls the same `isWindow` helper and reads `:type` and `:months` back out into a string. I want these settings handled like the other plain ones, so I am removing the window branch in both directions. That also removes the window keywords, `TYPE`, `MONTHS` and `isWindow` itself. Because `value_of_column` calls `project_settings$from_the_column.isWindow`, both files have to change together. I still need to search the project for any other use of `isWindow` or of the map shape, because such a caller would now receive a raw value such as "full" or "6". Since the window branch only ran for non-null values, nulls already passed through, and they still do. The `Long.valueOf` parse goes away, so a non-numeric value no longer hits that parse on the way in.

For badges, `status_badges_of` currently puts the raw map-entry key, a keyword, under `:identifier`. `badge_settings` compares it with `Util.equiv`, which probably never matches a string identifier that has round-tripped through a client. I am switching both to the keyword's `getName()`, so the listing and the matching use the same string form. The cast to `Keyword` assumes every key in the badge-keys var is a keyword, which I should confirm.

Tests should check several things. A window setting's stored value should round-trip unchanged in both directions, for both "full" and a month count. `status_badges_of` should emit string identifiers. `badge_settings` should authorize a badge whose identifier string equals the key name, and should not match a keyword identifier anymore.